When leaving the pending approve/reject screen, either after a successful response or via back, going back to LeaveApprove does not clear the activities above it. Closing the screen while the progress dialog is still up can also leak a window or crash. Returning to LeaveApprove should leave a clean stack, and closing the screen should not leave a dangling dialog.

In both the success callback and onBackPressed, the intent to LeaveApprove calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK remains. The fix is to OR the second flag in with addFlags. Combining both constants into one setFlags call would also work, but changing only the second call keeps each call site's shape. Both call sites need the same edit. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK.

The activity also holds a progressDialog that it shows during the network call. If the activity finishes or is destroyed while that dialog is still showing, Android reports a leaked window. A later dismiss against the dead window may crash. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. The null check covers the case where the dialog was never created. The isShowing check avoids a pointless dismiss. Whether the network callback can still touch the dialog after destroy probably needs a look too.